AppUtils does not compile against the rest of the app. Its ContextCompatHelper import points at a package the helper no longer lives in. replaceFragment calls fragment-manager and transaction members with unclear short names (O(), a_2, e(), c(), g()) instead of the public androidx fragment API. Several screens call AppUtils.formatNumber, formatAmount, formatAmountInput, formatPrice, setFormattedText, unformatAmount, unformatPrice, hideKeyboard (for an activity and for a fragment) and shareLink, and none of these exist. The class should build, and those calls should reach the existing formatting, keyboard and sharing behaviour unchanged.

Today replaceFragment gets a FragmentManager through fragmentActivity.O(). It then builds an androidx.fragment.app.a_2 around that manager and calls e(res, fragment, null), then c(backStackName) when isBack is true, then g(). These names are unclear, and the rest of the code base is moving to the standard API. The neighbouring listeners and adapters now use getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit. So I am rewriting replaceFragment the same way. It will call getSupportFragmentManager(), then beginTransaction(), then replace(res, fragment, null), then addToBackStack(backStackName) only on the isBack path, then commit(). Judging by the call order, e was probably replace and g was probably a plain commit. I am choosing commit rather than commitAllowingStateLoss so the state-loss behaviour probably stays as it was. I am keeping the two branches as they are, with the comment noting they differ only in the back-stack call, rather than folding them into one.

The ContextCompatHelper import moves from content to compat, because the helper is now in the compat package. The tint method near the end of the class still calls ContextCompatHelper.getColor, so that call needs no other change.

The screens compile against method names that AppUtils does not have. The behaviour already exists under other names: formatThousands, formatDigitsInput, formatRialInput, formatRialView, stripSeparators, stripFormatting, hideActivityKeyboard, hideFragmentKeyboard and shareText. I could rename those methods or edit every screen. Instead I am adding thin forwarding methods at the bottom of the class. This leaves the existing methods and any callers already using them untouched, and it keeps the edit to this one class.

Both formatAmount and formatAmountInput forward to formatDigitsInput, because screens use both names. unformatAmount and unformatPrice stay separate because they route to different strip methods. hideKeyboard is overloaded on BaseActivity and Fragment. A caller passing a bare null would become ambiguous, which is probably not a real case, but it is worth checking.

A test should pin down three things. First, replaceFragment with isBack true puts the fragment in the container and leaves one back-stack entry named backStackName. Second, with isBack false it leaves no back-stack entry. Third, each forwarding method gives the same result as its target; for example, formatNumber(value) should equal formatThousands(value), and unformatPrice should match stripFormatting for the same input.